If the player screen is opened with an intent it cannot play, so no player is ever built, the screen crashes instead of simply closing when it is paused, stopped and destroyed. Such a screen should finish quietly without an exception.

When the activity pauses, it cancels the progress timer, sets paused, and reads the position through this.player!!. If nothing was built for the intent, for example because the action is unrecognised, the player is null and that read throws. The progress timer's runnable has the same weakness: it checks only !paused before dereferencing getPlayer()!! to work out the buffered-ahead share of 2.5 seconds. A tick already posted to the UI thread can therefore hit a null player too. I treat a missing player as position 0 in the pause path. The existing "skip saving at 0" rule then skips saving, and the later player!!.duration is only reached when a real position came back, so it can stay. In the runnable I add a null check on getPlayer() next to !paused.

I prefer this to guarding every caller or pushing the null check into each call site, because it keeps the current save rules untouched. The test should start AdPlayerActivity with an unhandled action, run it through pause, stop and destroy, and assert the activity is finishing with no crash.